Six of the handler interfaces that people plug into profiles and realizer configurations have short, meaningless names: gr, In, UD, FU, Hk and r5. Users need these names, because a handler is registered and looked up by its interface's Class key. The registry's own error messages already say "Need PathCalculator instance!" and "Need BendHandler instance!", but no type by those names exists. The six interfaces should be named BendHandler, PathCalculator, ElementFactory, ActivationHandler, BoundsPainter and ConfigAppliedHandler, so that registering and fetching handlers reads clearly. Registration and lookup should behave exactly as they do now.

Today ProfileRegistry.createHandlerMap builds a fresh HashMap on every call, containing a DefaultBendHandler under gr.class and a DefaultPathCalculator under In.class. addProfile copies each entry into a HandlerProfile field by casting handlers.get(X.class), and getHandler walks a chain of handlerType == X.class checks to return the matching field. RealizerConfigs does the same for configurations: RealizerConfiguration holds typed fields, a lookup method compares types by identity, and refresh runs r5Handler, if present, before revalidate and repaint. The fields already carry meaningful names, such as pathCalculator, bendHandler, elementFactory, activationHandler and boundsPainter. Only the interface types behind them are cryptic, so code like (gr)registry.getHandler("example", gr.class) tells a reader nothing.

The fix is a rename of the six interfaces whose roles are clear from their fields, Javadoc and messages. gr becomes BendHandler, In becomes PathCalculator, UD becomes ElementFactory, FU becomes ActivationHandler, Hk becomes BoundsPainter and r5 becomes ConfigAppliedHandler. I also rename the field r5Handler to configAppliedHandler, and the Javadoc on refresh becomes "The config-applied handler". I considered keeping the old interfaces and adding well-named subinterfaces or aliases next to them. That fails because of how lookup works: keys are Class objects compared with ==. A map keyed by BendHandler.class would not be found by a query for gr.class, and the reverse holds too. Two names for one role would quietly split registrations. A clean rename keeps exactly one key per role.

I leave the other handler types alone: Sm, S0, rE, go, gA, Uh, pP, yv, yY, py, pJ, HC, and on the config side IL, HF, r, pl, o5, Iw, n, gX, Fj, on, p.Z.I.IX, Ha, ga, ZJ and Sj. I cannot state their purpose well enough to pick names for them, and a wrong name is worse than an opaque one.

Everything that refers to the six types must move with them. That covers HandlerProfile's field types and RealizerConfiguration's fields, the casts in addProfile, and the identity checks in getHandler and in the RealizerConfigs lookup. It also covers DefaultPathCalculator and DefaultBendHandler, which implement the renamed interfaces, and the {@link} references in DefaultBendHandler's Javadoc and in createHandlerMap's comment. Callers such as DiagramExample and EdgeEditingTest's bendHandler helper need updating as well. Other implementers or callers of these interfaces elsewhere in the project still need a search, since any missed reference breaks the build.

Behaviour must not change. createHandlerMap still returns new instances on each call. getHandler still returns null for an implementation class such as DefaultBendHandler.class, and null for an unknown profile name. addProfile still rejects a map that lacks a path calculator or holds null for the bend handler, with the same messages, and leaves no "broken" profile behind. Replacing a profile still drops handlers that the new map lacks. The activation lambda and the config-applied lambda become casts to the new functional interfaces, with the same single method.

In HandlerConfigTest, PROFILE_TYPES and CONFIG_TYPES list the new types in their existing positions. That way the round-trip check, where each registered handler comes back from getHandler as the same object, covers every renamed key. The tests should still show that createHandlerMap maps BendHandler.class and PathCalculator.class to the default implementations, and that each call yields distinct instances. They should check both rejection messages, that an ActivationHandler fires when its profile is activated, and that a ConfigAppliedHandler runs only when the configuration actually changes.